While one video is downloading, scanning a second video code with a different URL offers no download at all. That handler just waits and may end up sharing the first video's file. Each distinct video should get its own download offer and share its own file.

Right now the handler registers its receiver and then returns early whenever AppConstants.IS_DOWNLOADING is true. The flag is global, so any later handler skips showDownloadDialog, whatever URL it has. Its receiver accepts any broadcast that carries a "video" extra, so the second handler would share whichever video finishes first. I want the guard to hold only for repeat handlers of the same video. So I keep a static sDownloadUrl for the URL whose download was offered last. The handler returns early only if the flag is set and its url equals that URL. Otherwise it sets both and shows the dialog.

This only works if completions can be told apart. So the worker has to put mUrl into the broadcast as "url". VideoDownloadReceiver should share the file only when that url equals its handler's mUrl. One case to watch: a third handler for the first URL, after the second URL has been offered, will offer the download again, since only the last URL is remembered. A test should scan a second URL while the first is still downloading. It should check that a second dialog appears and that each handler shares its own file.